The app-start walkthrough test, which opens the home tab's tiles and saves screenshots, carries its own copies of steps that the shared test steps already offer: tapping a view, opening a tile, waiting on the main looper, opening the dash camera's live view with its surface handed over, setting the Wi‑Fi name and granting permissions. The copies can drift from the shared ones and make the walkthrough longer and harder to read. It should use the same shared steps as the other tests, with the same screenshots and flow as today, and the other tests should keep working.

Right now AppStart keeps private static helpers: tap clicks a view by id and idles the main looper, tile scrolls the recycler view to a position, idles 100 ms, clicks the row and idles, and waitFor loops up to 500 times, idling and sleeping 20 ms until the condition holds. On top of that, the tiles walk builds VideoActivity2 by hand, fires onSurfaceTextureAvailable on the TextureView at 1080 by 607, then starts, post-creates, resumes and shows it. It sets the Wi‑Fi SSID through ShadowWifiInfo and the WifiManager shadow, and idles the looper with Duration values. Steps already has tile, tap, waitFor, liveView, idle, wifi and grant, so all of this is duplicated.

The need is plain: one place for these steps, so a fix to how a tile is opened or how the live view's surface is made reaches every test. I can drop the private helpers and static-import the Steps versions, turning the idleFor calls into idle(2000) and idle(300), the bare looper idle in shot into idle(), and the SSID setup into wifi with the quoted "Fishing_0A1B". That also lets several imports go: WifiInfo, WifiManager, Looper, TextureView, RecyclerView, ShadowWifiInfo, Duration and BooleanSupplier.

The snag is liveView. It returns the VideoActivity2, but this walkthrough holds an ActivityController<VideoActivity2> and reaches the activity through live.get(). I could add a second Steps method that returns the controller, but two near-identical entry points are exactly the kind of duplication I am removing. Making liveView itself return the controller is simpler: callers that want the activity add .get(), and anyone who later needs to drive the lifecycle, for instance to pause or destroy the live view, already has the handle. The set-up inside stays the same; only the final .get() moves to the callers, and its comment should say it now gives the controller.

That change ripples. DashCameraTest.openLiveView and Card.fromLiveView both assign the result to a VideoActivity2, so each needs .get() added. I should search for any other callers of Steps.liveView before settling, since any I miss won't compile.

Permissions need care. The walkthrough currently grants camera, storage, location and the two Bluetooth permissions in one call; I mean to grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT through grant. That only holds if the camera, storage and location grants are already in place before tiles runs, probably from a shared set-up step, and I still need to confirm that; if they are not, I keep them in the grant call. The location provider and Bluetooth adapter shadows stay as they are. I also want to check that the shared waitFor matches the local one closely enough that waiting for camera key "3005" to fill still works, and that the shared tile clicks the row the same way as the private one did.

For checking, the walkthrough should still produce the same screenshots — dashcam-mode, dashcam-live, luya-live and the rest — in target/screens, with the live view showing its picture once "3005" is set. DashCameraTest and the Card rule should pass as before, which pins down that returning the controller changed nothing about how the live view is set up, only what the caller gets back.